The Baidu express feed ad class no longer matches the fields that the shared feed-ad base class and its sibling ad classes now use. It still refers to the old names for the slot id, source, extra channel data, type code, device id, load parameters, request start time, event listener, macros and global config. This breaks the build and keeps the Baidu class out of step with the GDT, Mintegral and low-price Baidu feed classes. It should use the same fields as the others, and every exposure, click, close, request, load and fail report must keep sending exactly the same values as before.

Right now this class reads and writes a set of inherited fields under names that the base class and the other feed ad classes have moved away from: posId, sourceId, channel, sdkTypeCode, deviceId, adSlotId, adStatus, requestTime, listener, adMacros and globalState. The sibling classes have been moved to slotId, source, ext, requestId or sdkType, thirdPosId, loadParams, startTime, tracker, adParams and config. Until this class does the same, it refers to names that probably no longer exist, and it stays inconsistent with the rest.

This is a rename, not a behaviour change. The constructor sets source from the channel argument, ext from isBidding, requestId to "10008" and thirdPosId from AdUtils.getDeviceId(). It then calls requestAd(slotId). Every AdReporter call keeps its arguments in the same positions. The value that used to go out as sdkTypeCode now goes out as requestId. adSlotId becomes sdkType, adStatus becomes loadParams, and channel becomes ext. That matches how GdtExpressFeedAd fills those slots. The low-price ExpressFeedAd puts "10008" into sdkType instead, so I need to check that in each file, each reporter position still receives the value it received before. That check matters more than which name the field ends up with. I'm not reassigning the fields by meaning, because that would change what the backend receives.

Timing has to stay put. requestAd stamps startTime right before it reports and creates the manager. The load, no-ad and fail callbacks compute cost as now minus startTime. The load report still sends startTime in both time fields. The type-3 reportFail after a load still sends startTime twice. After onNativeFail it still sends now and cost. The guard at the top of requestAd must still return before startTime is stamped when adSpec is null.

The cancel and failure logic moves over as-is. In onNoAd and onNativeFail, tracker.onCancel fires when adSpec.loaded is false. A second branch runs when adParams.loaded is true: config.errorCount goes up, and the listener is cancelled once it reaches config.maxErrors. When AdGlobalState.failCount reaches maxFailCount, config.setStatus(3) runs, both in the render-fail path and in the catch-guarded blocks. The cached bid branch checks and sets config.bidShown. In this pass I'm only changing names, not any of these conditions.

Some identifiers in the cached bid branch (userId, password, order) don't follow either naming scheme. Whether they still resolve needs a look. I'm only renaming posId, adStatus, sdkTypeCode, sourceId and channel there. The other classes in this same move, plus the ones not listed here, need to agree on the base field types. In particular, ext has to accept the boolean-ish isBidding value, so its type needs checking.

For tests, compiling is the first check. Beyond that, I'd use a capturing AdReporter to assert that a load reports request state 0 with cost measured from startTime. The capture should also show the load report carrying startTime in both time fields, the exposure sending reportAction(7,1,0,…) and reportExpose(7,5,0,…) with slotId first, and the first click sending reportAction(8,1,0,…) only once. A no-ad before anything has loaded should cancel the tracker exactly once. Enough failures should drive config's status to 3.